VideoItem stores each clip's 1-based selection order in a field named `rotation`, with -1 meaning "not picked". This is easy to confuse with the real video rotation, which the selection code in MovieListActivity also handles. Rename the field so that it says what it holds, with no change in behavior.

Today `VideoItem.rotation` holds the order in which the user picked a clip, or -1 when the clip is not picked. The AlbumAdapter comment says so outright. In MovieListActivity the selection loop checks `videoItem.rotation != -1` and then keys `selectedByIndex` by that value. The same block also works out a local `rotation`, which is passed into `NamedRange`. So one name stands for two unrelated things in the same scope, which invites mistakes. I am renaming the field to `selectionOrder` rather than adding a second field or leaving a comment, because a comment does not stop the misreading.

This is a mechanical rename with no change to logic. I keep the -1 sentinel and the compacting in AlbumAdapter, where later picks move up one place when a clip is unpicked. Every reader and writer has to change together: VideoItem, the AlbumAdapter toggle and reorder code, MovieListFragment's sort and clear, and this activity. The local `rotation` that feeds `NamedRange` keeps its name. VideoItem is Serializable, so I still need to check whether any serialized instances are stored anywhere, since renaming the field changes its serialized form. A test should check that picking clips 1, 2, 3 and then unpicking 2 leaves the orders at 1 and 2. It should also check that `selectedByIndex` follows the pick order.